The shared player model is still named Player2, and that name leaks into pick'em player details, analytics, leaderboards, live pick'em and tracking code. The numeric suffix makes it unclear which player type is canonical. It should be called plainly Player everywhere it is used.

In PickemPlayerDetailsBottomSheetRepository, buildViewState takes the player as a Player2 from com.garvevel.fantasy.core.model.shared and imports that class by name. The problem is naming only. The type is the one toSportsPlayer builds from a NetworkPlayer, and its suffix suggests a second or temporary variant. Every pick'em model that carries a player refers to it that way. I want to rename the class itself to Player. A typealias would keep the confusing name around, so I am not using one.

This file needs only the import and the parameter type changed. The body keeps forwarding scoringTypeId as given. The rename has to land everywhere the class is referenced, or the module won't compile: the view state, the director, the image configurators, the analytics, the leaderboard PickemPlayer, TrackAction, PlayerDetailsEvent, LivePickemContainer, the mappers, and the fully qualified constructor call in HigherLowerPowerUpItemMapper. Before reusing the Player name, I still need to check that no other Player class sits in the shared package or is imported alongside it, so there is no ambiguity. No behaviour changes, so a successful build plus the existing tests is enough.